Between tests, the shared EventBus's main-thread poster can still hold queued events whose delivery message was lost when the host emptied the main looper. The per-test reset only clears the poster's active flag, so those stale events are delivered to the next test. Each test should start with an idle, empty poster, matching a new process, in every test base.

Right now AppTest's reset reflects into EventBus's mainThreadPoster and sets handlerActive to false, so the poster will post again. Its queue still keeps whatever events were pending when the looper was emptied. The next MAIN-mode post would then deliver them into the new test, to subscribers and state from a test that has ended. HomeBase's freshProcess already drains the queue by polling it until it returns null before clearing the flag. TradeTestBase takes another route and nulls EventBus's defaultInstance.

I'm moving the drain into AppTest so every subclass gets it. I poll through reflection because the queue class and its poll method aren't public. I drain before clearing handlerActive. HomeBase then drops its own poster reset and keeps unsubscribing leftover subscribers. TradeTestBase stops nulling defaultInstance, probably because a new EventBus would lose registrations the app makes once at startup. A test should post a MAIN event, leave it undelivered past the looper reset, and check that nothing from the earlier test arrives.